The store tab's home fragment sits in the circle package under a store-centric name, although it acts as the farm home screen. It should move into a farm package with a farm-oriented name, and MainActivityTest should keep confirming the tab switches correctly afterwards.

MainActivityTest clicks R.id.main_store, runs the loop for 300 ms, then asserts that StoreMainFragment is shown and HomeSaleFragment is not. The fragment class lives in net.bravivan.yilive.main.circle. It is being renamed to FarmHomeFragment and moved to net.bravivan.yilive.main.farm, so this test's import and its shown() assertion must follow. If they don't, the test stops compiling. Nothing else about tab switching changes, so the click, the wait and the HomeSaleFragment check stay the same.

The moved fragment still depends on circle classes. It now needs an explicit import of main.circle.ActionBar, since it no longer shares that package, and it keeps its circle.contentView and circle.entity imports. The fragment's own test moves with it as FarmHomeFragmentTest. One Javadoc in CircleInfoFragmentTest names that test and needs updating. MainActivity's tab wiring probably references the old class too and still needs a look. The test should pin down that clicking main_store shows FarmHomeFragment.